The animated-visibility divider in the notification prompt calls an unreadable internal Material3 symbol by position, with magic default flags, and needs an opt-in to internal Compose API. It should draw an ordinary horizontal divider in the theme's secondary colour, in maintainable, readable code.

At present `AnimatedVisibilityLambda.invoke` calls `androidx.compose.material3.d_2.b` with positional arguments: null, 0.0f, the secondary colour read through `composer.consume(AppTheme.typeScaleMedium)`, the composer, 0 and 3. It is unclear what `d_2.b` is. The colour argument and the trailing default mask suggest a divider taking modifier, thickness and colour, with thickness and modifier left at their defaults. Reading the colour needs `@OptIn(InternalComposeApi::class)`. All of this is brittle and hard to review.

I want to call `HorizontalDivider(color = ...)` from material3 and read the theme colour with `AppTheme.typeScaleMedium.current.secondaryColor`. That only works inside a composable context, and `invoke` is a plain override that receives a raw `Composer` and `changed`. So I wrap the call in a `@Composable () -> Unit` and invoke it as a `(Composer, Int) -> Unit` with this composer and 0. That cast is unchecked, so I suppress the warning. The opt-in can go, along with the `InternalComposeApi` import. The colour is still read on each composition, so the doc comment stays correct. A test should check that the divider draws in the theme's secondary colour and picks up a theme change on recomposition.